When StringRef's reader loop meets a child element it does not recognise, it never skips that element's content. It just reads on, so the content of unknown children can be misparsed and the loop can stop at the wrong end tag. Unknown children should be passed over as a whole, so that extra or future elements do not break parsing of known ones.

Today the loop sets isUnknownElement in the default branch of the node-type switch and does nothing else. At the bottom of each pass it always calls reader.read(). The loop only keeps going past a failed read because of the isUnknownElement && notEof term in the condition. So an unknown element's inner nodes are walked one by one at the same level as real children. A nested known name can be picked up as if it belonged to StringRef. A nested end tag whose local name matches ancestorName could end the loop early.

The fix is to call reader.skip() in the default branch so the whole subtree is consumed. Skip probably leaves the reader on the next sibling already, so a read() after it would step over one node. I make hasRead conditional on !isUnknownElement, and the existing notEof term keeps the loop alive for that pass. The top-of-loop comment must say read() is now left out after an unknown child. Tests should cover an unknown child with nested content, one nested inside another, and one that is the last child, and check that known siblings after it still parse.